The evaluation list screen calls its pull-to-refresh layout through short, unclear method names (u, z, e, c, P) instead of the layout's normal named API. These names are hard to read, don't match the listener and interface types the screen already uses, and probably won't build against the refresh library as published. The screen should use the library's documented methods for starting a refresh, finishing refresh or load-more, marking no more data, and setting the listener. Paging and refresh behaviour should stay exactly as it is.

Right now the activity drives mRefreshLayout through single-letter calls. In setupRecyclerView it calls u() to start a refresh. On a non-null response it calls z() to end the refresh. When a page comes back with fewer rows than ImageConfig.cornerRadius it calls e(). In initData it registers an OnRefreshLoadMoreListener through P(). Inside onLoadMore it calls c() on both branches. The listener already uses the named RefreshLayout type, so only the method calls are out of step. Their meaning is unclear, and they probably don't resolve against the library's public SmartRefreshLayout API.

I'm mapping each call one-to-one onto the named method that does the same job: autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData, setOnRefreshLoadMoreListener and finishLoadMore. I'm not restructuring anything. finishRefresh stays inside the null check, so a null response still only cancels the dialog. Load-more still ends right after the request is sent, not when the response arrives. Changing that timing is tempting, but it is a behaviour change and not part of this work. The other list screens using the same layout (member recharge, his evaluations, my craft list) need the same renaming, and his evaluations and my craft list also need their imports moved to the api and listener packages. Other callers elsewhere in the project still need a look. The comments here still mention e() and c() by their short names and should probably be reworded to match.

A test should pin down the behaviour that must not change. Opening the screen starts a refresh. A non-null response ends it. A page shorter than ImageConfig.cornerRadius marks no more data. Load-more with no next page sends no request and leaves page unchanged, while both load-more branches still finish the load-more.